The collection data pool is hard to read because several names say the wrong thing. The loader for pending saved favourites names its list and items as if they were deletions. The save and delete batch lists have throwaway names. The singleton field is named after a controller. The page size of 10 is a bare literal written in two places that must agree. The activity that uses the pool has the same kind of noise. I want clear, accurate names and one shared page-size value, with no change at all in behaviour, so the offline sync logic is easier to review and safer to edit.

The pool keeps favourites that are waiting to be saved or deleted and pushes them to the server in batches. For each kind it moves items from the head of the pending list into a temporary list and stops once the index reaches MAX_SAVE_OR_DEL_NUM - 1. It then sends the batch through piflowInfoManager.saveFav or deleteFav. If the call fails, or there is no network, it puts the batch back at the front in its old order and writes the list to local storage. Those batches are named collectionSaveInfosTemp2 and deleteInfosTemp2. The "Temp2" part says nothing about what the lists hold, and it hints at a "Temp1" that a reader has to go looking for.

The worst name is in getLocalSaveInfos. It reads the saved-favourites file but calls its result list deleteInfos and each item deleteInfo, even though each item is a CollectionSaveInfo. Right next to getLocalDelInfos, that is an easy way to confuse the two paths while editing. I'll rename them to saveInfos and saveInfo. Its behaviour must stay exactly as it is: it returns null for an empty file and null on a JSONException, and it reads the id as a long and turns it into a string. The batch lists become saveBatch and deleteBatch. The remove-from-head loop, the break condition and the addAll(0, …) on failure all stay as they are.

The page size num starts at 10, and release() sets it back to 10 together with pgn=1. Two separate literals can drift apart, so both will use one DEFAULT_NUM constant. I'll declare that constant next to the other class constants if it isn't there yet, with the value 10. I don't want to fold the reset into some shared helper. release() already resets several fields inline, and a constant is enough to keep the two places in agreement.

The singleton field collectionDataController becomes instance. This name is not purely private in practice. The activity test clears the singleton after each test by reflection, calling getDeclaredField("collectionDataController"). A rename would make that throw NoSuchFieldException at runtime, not at compile time. So the test's @After has to look up "instance" in the same step. I'll also search the project for any other reflective use of the old name, because the compiler won't catch one.

In the activity I'm doing the same tidy-up. The BitmapUtils field bu becomes bitmapUtils, in its declaration, in initViews where it goes to MyCollectionAdapter, and in the teardown clearCache call. The unused local id in onClick goes away. The list-click local id2 becomes newsId. The bare 1 passed as "from_where" becomes NewsDetailActivity.FROM_COLLECTION. I need to make sure that constant exists there with the value 1, because NewsDetailActivity probably compares against that number.

This is a behaviour-preserving refactor, so the tests should show that nothing moved. The existing activity test with the reflective reset has to pass, and that proves the renamed field is found and cleared. It's worth checking the batching too: with 70 pending saves, 50 are sent and 20 stay in the list. After a simulated failure, all 70 are back in the original order and persisted. getLocalSaveInfos should still return null for an empty file or bad JSON. After release(), the next load should start from page 1 with the default page size.